The guide overlay still uses its own touch-swallowing listener and a close() call that no longer match the shared fragment base. Tapping it should dismiss the guide the way every other screen goes back, and touches should not reach the views beneath it.

Right now GuideFragment gives its root view a GuideTouchListener so touches do not fall through to the page underneath. Its onClick calls close(). The reworked BaseFragment has no close(). It offers goBack(), which calls onBackPressed() on the host activity and does nothing if activity is still null. FolderFragment and ArtistFragment already use goBack() for their back buttons. Switching the guide to it keeps dismissal on the same back path as every other screen, instead of keeping a separate close routine.

For the root view I will reuse ColorThemeTouchListener. It takes a BaseFragment owner and returns true from onTouch, so it consumes every touch, which is all a guide-specific listener would do. That class is package-private in com.prisario.music.activity.browse, so I still need to check that GuideFragment can reach it. Any other code that references GuideTouchListener or close() also needs a look. A test should check two things: a touch on the root view is consumed, and a click on a guide item triggers exactly one back press once the fragment is attached.